Camera shake permanently moves where the player is looking. Each shake update adds a fresh offset on top of the player's current yaw and pitch. The offsets pile up, so once the trauma has faded the aim has drifted somewhere random. The shake should wobble around the player's own aim and leave it exactly where it was when the shake ends.

Right now `update` builds `yawOffset` and `pitchOffset` from two summed sine or cosine waves scaled by `shake` and 2.0. It then writes `method_36454() + yawOffset` and `method_36455() + pitchOffset` back onto `client.field_1724`. The rotation it reads already contains every earlier offset, so the values add up into a random walk and never cancel. The fix is to remember the offset applied on the last update, in static fields next to `seedX`/`seedY`, and subtract it before adding the new one. The player's own mouse movement between updates is still kept, because only our contribution is replaced. I could store a base rotation and overwrite the player's yaw and pitch each update instead, but that would throw away input made during the shake.

One edge case matters. The last applied offset has to be cancelled while trauma decays to 0. When `shake` reaches 0 the new offsets are 0, so that update subtracts the last non-zero offset and the aim settles back. The test should start from a non-zero yaw of 30 and pitch of 10 and check three things: a paused update leaves them untouched, the first live update moves them, and after the trauma runs out they return to 30 and 10 within a small tolerance.